Our Robolectric screen tests press buttons, keys and list rows by calling performClick() on the view directly. That runs the click listener even if the view is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real user could not press the control at all. We want these tests (mark entry keyboard, report card download, academic calendar and the like) to press controls the way a finger does, so a tap on an unreachable or unresponsive view shows up as a failure instead of a green test.

Right now MarkEntryKeyboardTest fires performClick() on the grade key btn_g1, on the digit keys btn_4, btn_5 and btn_0, on the save button, and on the dialog's negative_button ("Submit Now"). performClick() calls the OnClickListener directly. It bypasses touch dispatch, so it never checks whether the view is laid out, enabled, or actually the target a touch at that spot would land on. The test does assert that save is VISIBLE before clicking it, but that is the only guard, and the keyboard keys have none.

I want a single shared helper that every screen test uses for presses. Probably it finds the view's on-screen centre and sends a down/up touch pair through the window. That way a view that is off-screen, has zero size, is disabled or sits under an overlay fails loudly. The other option is adding visibility and enabled assertions before each performClick(). That repeats the same checks in many places, still misses overlap, and is easy to forget in the next test. I'll put the helper in com.next.nlp as Finger.tap(View) so the call sites stay short: each performClick() becomes Finger.tap(...) around the same view lookup. The Compose "OK" tap already goes through ComposeTap and Await, so it stays as it is.

There are a few edge cases to look at. The dialog's negative_button lives in a separate window, so the tap has to dispatch to that view's own root, not the activity's. RecyclerView item views in ReportCardDownloadTest, and the parent_layout row and the "Class V" chip in AcademicCalendarTest, need real layout bounds at tap time. If Robolectric hasn't laid them out, the helper should fail clearly rather than silently tapping at 0,0.

The existing assertions should keep passing unchanged. Tapping 4 then 5 still leaves "4" because of the 40-mark cap, and tapping 0 then gives "40". Asha still gets "A", and the POST to v1/exam_marks still arrives. If any of them breaks once taps go through touch dispatch, it probably points to a real reachability bug that performClick() was hiding.